Several names in the ad-loading code no longer say what they hold. `AdLoadManager.loadingTokens` actually records keys whose last load failed, not loads in flight. The parameters of `logLoadException` are also misleadingly named. Rename these so readers stop misreading the failure-tracking state, with no change in behaviour.

In `AdLoadManager`, the map `loadingTokens` is keyed by an ad's primary key and holds an empty string. The load callback adapter puts a key into it when a load fails and removes the key when a load succeeds. So it marks failed loads, while `loadingAds` is what tracks loads in progress, and the current name invites the two to be confused. I'll rename the map to `failedLoads`. I'll also rename the parameters of `logLoadException` from `innnerException` and `loadException` to `exception` and `message`: the second one is a String prefix for the log text, not an exception.

Every caller of the map has to follow the rename. `LoadCallbackAdapter`'s put and remove need updating, and any other readers still need a look. The map's type, the concatenation order in the debug log and the DebugConfig gate all stay the same. This is a pure rename, so existing load-success and load-failure tests should pass unchanged. At most, one test could confirm that a failed load marks the key and a later success clears it.